The key-input helpers are named after the wrong keys, so menu code reads as nonsense. For example, "soft keys" moves the selection up, "fire key" moves it down, and "num keys" activates an item. Anyone maintaining or extending menu and game input can easily wire the wrong action. The names should describe the direction or action each key group actually triggers, and behaviour must stay exactly the same.

The menu handling in GameScreen works like this. consumeSoftKeys selects the previous item. consumeFireKey selects the next one. consumeDirectionKeys and consumeMenuKeys are consumed and do nothing. consumeNumKeys activates the focused item. The names mislead because of how GameScreen2 defines them. hasSoftKeys tests mask 0x102, which movement code treats as up. hasFireKey tests 0x1004, which is right. hasDirectionKeys tests 0x4008, which is down. hasNumKeys tests 0x410, which is left. The consume methods are paired crosswise: consumeFireKey checks hasDirectionKeys, and consumeDirectionKeys checks hasNumKeys. consumeNumKeys clears 0x820, which is the confirm key. Nothing is broken at runtime, but every call site lies about what it reacts to.

I am going to rename the helpers after what the masks mean: up, down, left, right and fire. I will keep every mask and every consume/has pairing as it is, so no logic moves. Swapping the call sites to match the old names would change behaviour and risk regressions. That leaves renaming as the only honest fix. In this file, the two list-navigation branches and the plain activate branch switch to consumeUpKeys, consumeDownKeys, consumeLeftKeys or consumeRightKeys, and consumeFireKeys. The other callers also need the same rename: the level select, the name-entry keypad, player movement and isConfirmPressed. A test should confirm that each mask still produces the same selection movement and activation as before.